The gallery behind the picture viewer has no way to tell the viewer what happened. When the user swipes to another picture, long-presses, taps, or presses back, the viewer cannot be told about it. It also has no setting for which neighbouring pictures to preload. We want the gallery to drive the viewer for these events, so that bars, menus, closing and preloading all behave the same way in every viewer.

Today BasePictureViewer keeps needBackAnimation, mode and a preloadFlag, and it has menu handling such as openMenu. It offers no public entry points that a gallery component could call when the selection changes or a picture is tapped or long-pressed. It also has no field saying which direction to preload in. I'll add browseDirection, where 0 means both neighbours, 1 only the next and 2 only the previous, defaulting to 0. I'll also add small public methods. updateViews delegates to a protected refreshViews hook, which is empty in the base class. onLongClickPhoto opens the menu. onPhotoClick calls toggleBarsVisibility. shouldFinishOnBack returns the inverse of needBackAnimation.

The base toggleBarsVisibility simply finishes, because a viewer without bars has nothing to show or hide, and a tap should dismiss it. Viewers with bars override it. I'm using overridable hooks rather than having the gallery reach into subclasses, so each viewer decides for itself. QzonePictureViewer already has a refreshViews and will route its initContentView through it, so its bars are built lazily once the controller has data. The gallery side still has to be wired to call these methods. Tests should check that a tap finishes a bar-less viewer, that a long press opens the menu, and that shouldFinishOnBack tracks needBackAnimation.